Opening a merchant's details screen by merchant id breaks the tabs. The cut, product, review and checkin tabs, and the screens opened from them, expect merchant details under "merchant_Detail", but they receive the plain merchant record. The introduce tab expects its merchant under "merchantDetail" and gets nothing there. A later open by id can also trip over whatever an earlier visit left stored under that key. Every tab should open with the fetched merchant's id, name, logo, phone and address, and opening another merchant by id should not depend on stale stored data.

Today, in the `case 30` reply to the detail fetch in `initData`, the handler parses the list and takes the first `Merchant`. It saves that object under "merchant_Detail" and builds the tab host. Every tab intent (cut, introduce, product, review, checkin) gets the same `Merchant` as an extra under "merchant_Detail". `initData` also reads "merchant_Detail" and casts it to `Merchant` before it checks whether a `merid` came with the intent. So even a launch by id first casts whatever is stored there.

These two contracts don't line up. The cut, product, review and checkin tabs, and the screens reached from them, read a `MerchantDetails` under "merchant_Detail". The introduce tab reads its `Merchant` under "merchantDetail". Giving all of them a `Merchant` under one key leaves the introduce tab empty and probably makes the others fail when they cast. Worse, after one visit stores a `MerchantDetails` under the key, the early read in `initData` on the next visit by id casts that object to `Merchant` and fails before the fetch even starts.

I could change each tab to accept a `Merchant`, but those tabs and the screens after them share the `MerchantDetails` contract. Rewriting all of that spreads the change wide. It's simpler to make this activity produce what they consume. In `case 30` I build a `MerchantDetails` from the fetched merchant, copying merid, name, logo_s, phone and address, and save that under "merchant_Detail". The cut, product, review and checkin intents then pass `appContext.readObject("merchant_Detail")`, the stored details, instead of the field. The introduce intent passes the `Merchant` itself under "merchantDetail". The in-memory `merchant` field stays a `Merchant`, so `initMerchantDetail` and `initView` keep working unchanged. That also means I need the `MerchantDetails` import.

The read and cast in `initData` moves into the no-merid branch, where it is actually used. When a merid is present, the field is filled by `case 30`, so nothing stale is cast. In the no-merid branch the code still casts the stored object to `Merchant` and parses its merid as an integer. That branch therefore relies on whoever launches the activity without a merid having stored a `Merchant` there. If this activity's own `case 30` had stored a `MerchantDetails` earlier, that cast would not hold. I need to check the callers of this path rather than assume it's fine. The comment on `case 30` should also stop promising that restarted instances read the stored value, since what's stored is now shaped for the tabs.

Other edge cases. An empty or null list still builds no tabs, as before. The copied `MerchantDetails` carries only the five fields. If a tab or a later screen needs another field of `MerchantDetails`, it will see it unset, so those readers need a look. The tabs read the stored object at build time, right after it's saved, so they see the current merchant and not one from an earlier visit.

A test should open the details screen by merid against the test server. It should check that the introduce tab shows the merchant's data, and that a tab such as photos or reviews, and a screen opened from it, gets the right merid and name. It should then open a second merchant by id in the same run and confirm that nothing fails and the second merchant is shown. That pins the stale-object path. The photo tests that reuse the details-opening helper should keep passing.